The install path tags each package.lineup unit with the p2 inclusion-rules property, but the property key is typed out here as a literal string. That copy can drift from the key the upgrade resolution side uses. Both sides should refer to one definition so they stay in sync.

When an operand is an InstallableUnitOperand whose unit has the metadata type "package.lineup", this install code adds three property operands. It marks the unit as a profile root IU, sets "org.eclipse.equinox.p2.internal.inclusion.rules" to "STRICT", and sets the lock type to "3". The inclusion-rules key is an internal p2 name spelled out by hand. DeliveryResolvePackageUpgradeProcessor probably works with the same property, and it already exposes it as INCLUSION_RULES. If the two spellings ever differ, install would write a key that upgrade never reads.

I plan to use DeliveryResolvePackageUpgradeProcessor.INCLUSION_RULES in place of the literal. I still need to confirm that it holds exactly the same string and is reachable from this class, since otherwise behaviour would change quietly. The value stays "STRICT". The lock key is also a literal, but I am leaving it alone for now. A test should install a lineup unit and check that the profile property under INCLUSION_RULES reads "STRICT".